Ad events raised on a loaded feed ad are not covered by any test today. Only the click report that reaches the server is checked. I want the feed loading test to also prove that an ad-info event, such as a load failure carrying extras, ends up as a stat record with the expected action name and fields. A regression in event stats would then show up in the test.

The feed test currently loads an ad, fires onClickAd through the state reporter, checks the listener saw "click", and waits for the server to receive "action=click`posId=afp_feed". Nothing exercises getAdInfoEventStateReporter(). So the path where an AdEvent with extras is turned into a stat line has no test. I want to send an AdEventType.AdLoadFail event whose extras hold an errImg array with "a.png" and a touchEndY of "9". Then I assert that a record "action=feed_AdLoadFail`a1=a.png`a2=`a3=`a4=`a5=9`" exists.

These stats probably go through StatReporter and are written to StatStore rather than being sent right away, so waiting on the server would be slow or flaky. Instead I call StatReporter.getInstance().onTick() to force the scheduled pass. Then I query every row through DaoFactory.get(StatStore.class). Rows are kept encoded, so each one has to be passed through DataCodec.decode with DataCodec.KEY before matching. I match with contains and anyMatch because a row probably carries more fields than the ones I care about, and other rows may exist.

The edge cases the expected string pins down are these. An array value must yield its first element in a1. The missing a2 to a4 must appear as empty fields rather than being dropped. The action name must get the "feed_" prefix.